The TextWatcher callbacks for the price and stock fields in MallBizProdSkuAdapter use placeholder parameter names like p0 through p3. These say nothing about what each argument means and don't match the names Android documents for TextWatcher. I want them to read the same as the platform interface so the watchers are easier to follow and maintain. Behaviour must not change.

Both anonymous TextWatcher objects, priceWatcher and numWatcher, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Those names hide what the ints are, and the two callbacks give them different meanings. I'll rename them to the Android TextWatcher convention: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order matters because count sits in a different slot in each callback.

The bodies don't touch any of the parameters. afterTextChanged reads etPrice.text or etNum.text directly, and the other two callbacks are empty. That makes the rename purely cosmetic, so I leave the bodies alone. Reading from s instead of the EditText is tempting, but it is a separate change and I keep it out of this one. The empty-text, lone-"." and null-stock handling stays as it is. Kotlin overrides don't have to match the interface's parameter names, though the compiler may warn when they differ. The same kind of renaming is going into other listener overrides in the project. No new test is needed, since the same input should produce the same result as before.